The chat's memory panel cannot read a session's memory document in the shape it expects. It looks for the records under several list names and also wants a title, a fallback title, and pinned, truncated and enabled flags. Today the document exposes none of these, so the panel shows nothing useful. The panel should show a session's stored records, the current stage or error text, whether manual records exist, whether a rebuild is still pending, and whether memory is off.

MemoryDocument holds the records list, the mode string, the processed map, baselineIds, needsRebuild, error and stage, but its accessors stop at fields like getMode. The panel probably probes the records list under different names (records, items, chunks, entries), so I want each of those getters to return the same records list rather than a copy. The title comes from stage, with error as the fallback. Pinned is true as soon as any record has its manual flag set, since manual records rank first under OrderingComparator. Truncated simply reports needsRebuild, because until the rebuild runs the records are incomplete. Enabled is false only when the mode string equals "NONE". I am deriving these in the document rather than adding stored fields, so the serialized form and toString stay as they are. One thing to watch: getPinned casts each element to MemoryRecord, so the list must hold only MemoryRecord instances.

While I am here, the processed-map serializer reaches MemoryProcessedItem.$serializer.INSTANCE directly. I am switching it to MemoryProcessedItem.Companion.serializer(), which gives me the item serializer through the public companion accessor. A test should check that a document with a manual record reports pinned, that a NONE document reports disabled, that truncated follows needsRebuild, and that the processed map still round-trips in key order.